On an Imagine post, there is no way to act on the media. The single post's screen shows the image, its prompt, its videos and Edit, but nothing to like, download, share or report it. Users should be able to like a post (and unlike it once liked), save it to the device, share it to another app through the system share sheet, and report it, on the single post just as in the feed. After Report opens its feedback sheet, the screen should show the report's question so the user knows what is being asked.

Today the single-post composable in ScreenComposables shows only the image with its prompt, then the videos with their prompts, and an Edit button that opens the editor. Nothing on this screen reaches the media actions. The feed now gets Like/Unlike, Download, Share and Report buttons that send MediaActionClicked events, so the single post has to offer the same four actions to match it.

The single post has no feed event channel, only the ImagineComponent. So I'll route each button through component.openLightbox with the matching request: LikeMediaRequest or UnlikeMediaRequest, SaveMediaRequest, ShareAction2(ShareDestinationSystem), and FeedbackSheetRequest. I'm not adding a separate share picker here. Sharing goes straight to the system destination, since that is what the screen is meant to do. Whether the post is liked comes from holder.item. It can be a GrokImagePost or a MediaItem2, both of which carry isLiked, and anything else counts as not liked. That choice decides both the request sent and the label shown. All labels come from the new media_* string resources, the same ones the feed uses.

The buttons sit in a Row after Edit, or after the editor while it is open. For Report, I'll watch state.feedbackSheetState and show the media_report_hint text once it is set, which mirrors what the feed page shows in its bottom bar. Edge cases: an item of neither type shows Like, and the label has to flip to Unlike after a like succeeds. A test should drive the actions from the feed and then from the single post. It should check that like and unlike reach the server, that download goes through DownloadManager with the right bytes, that share fires a send intent, and that report brings up the hint.